Across the app, null-parameter checks and null-tolerant equality comparisons are made through a helper with unclear short names. In this file it is `s2.Intrinsics` with methods `f` and `a`. Elsewhere the same calls appear as `s2.j_2.f` and `s2.j_2.a`. A reader cannot tell what these calls do without looking them up, and the same operation goes by different names in different files. The code should instead use the standard Kotlin runtime checks, named for what they do. The behavior of the pull-to-refresh content must stay exactly the same.

In `PullRefreshContent`, every composable lambda branch starts by checking its receiver or parameter against a name. In the `PullToRefreshBox` branches that is `boxScope` with "$this$PullToRefreshBox", and in the padding branches it is `padding` with "padding". The check goes through `Intrinsics.f`, imported from `s2`. Later, the layout-node setup compares `composer.G()` with `compositeKeyHash` through `Intrinsics.a`. It writes the key hash with `m.c_2.h` when that comparison fails or when `composer.O` is set. Probably `f` is a not-null parameter check and `a` is a null-safe equals, judging from their arguments and how they are used.

The problem is readability and consistency, not behavior. Other classes, such as the login data classes, `ShopPanel`, `SearchListItem` and `SearchPullRefresh`, do the same two operations through `s2.j_2.f` and `s2.j_2.a`. So one concept is spelled three ways, and none of the spellings says what it does. The plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are named for their purpose and are the same calls used in the sibling files changed with this one.

I could instead add a local wrapper with readable names, or rename the `s2` class. Either way the app would keep its own copy of a runtime utility. Pointing straight at the Kotlin runtime removes that layer, and it matches what the sibling files now do. I drop the `s2.Intrinsics` import. The simple name `Intrinsics` then resolves only to the Kotlin class, so every call site has to switch at the same time. Otherwise the file will not compile, because a leftover `Intrinsics.f` would refer to a method that does not exist there. The comment near the key-hash check still says "under Intrinsics.a". I should reword it to match, or it will describe a call that no longer exists.

Edge cases come down to matching semantics. The replacement check must throw on null exactly where `f` did, and it must report the same parameter name. The replacement equality must treat two nulls as equal and a null and a non-null as unequal, as `a` probably did. I should confirm this by looking at `s2.Intrinsics` before I rely on it. The skip logic is untouched: the `(changed & 0x11) == 16` test, the `0x13`/18 padding test with `composer.f(padding)`, and `composer.K()`. Other files still using `s2.j_2` need the same treatment. After that, I should check whether anything still references the `s2` helpers at all.

A test should compose the pull-refresh content and its padding lambda with non-null arguments and confirm the output is unchanged. It should also invoke the lambda with a null scope and check that it throws, with the message naming "$this$PullToRefreshBox" or "padding". Finally, it should cover the key-hash write in both cases: when `composer.G()` equals `compositeKeyHash`, and when it differs.